The object that tells the offers bottom sheet where it was opened from is named like an action listener and lives in an unrelated actions package, yet it only carries a mode number. Give it a name and home that match its purpose, so readers aren't misled.

Today the buy button's click handler bounces `activity.buyButton`, builds an `OffersBottomSheet`, and sets its `paymentHelper` to an `IntActionListener(13)` before showing it with the tag "OffersBottomSheet". That class listens to nothing. It holds one final `mode` int, 13 for the login screen and 14 for the dashboard, and `EmailSubmitListener` switches on it. The name and the `actions` package make it look like a callback, which hides what it really is. I'll rename it to `OffersOrigin`, move it into `app.ui`, and rename the sheet's field to `origin`. I'm not adding an enum: that would touch the switch in `EmailSubmitListener` and change behaviour, while a rename leaves the values exactly as they are.

This handler probably sits in the same package as the moved class, so its import of the old class can simply go. `DashboardClickListener` and `EmailSubmitListener` change the same way. While I'm in the dashboard listener I'll drop the unused `dashboard.userId` reads. A check should pin that the buy button still opens the sheet with mode 13 and the dashboard still passes 14.